The pocket payment detail screen hard-codes the payment channel codes it sends for Mandiri VA, BCA VA, credit card and the Doku wallet as bare string literals ("41", "29", "15", "04"). Elsewhere the app keeps a shared set of named channel codes, so this screen can drift from them without anyone noticing, and it is hard to tell which code means which channel. I want this screen to take its channel codes from that shared source. Each button must keep sending exactly the same code to the backend as it does today.

Today each checkout branch in the click handler builds an Intent for WalletHome, fills it through initSetData, and calls initPayment with the total, 360, the member id, a literal channel code, walletPocketNo and 360 again. The codes are typed inline. Mandiri VA sends "41", BCA VA "29", the credit card path "15" after putting the card name, email and phone extras, and the Doku branch "04" after initCount. Nothing ties these strings to the channel definitions the rest of the project uses. A code change in one place would silently break the other, and a reader cannot see what "04" means.

My fix is to pass the existing Constant channel codes in place of the literals: PAYMENT_TYPE_CHANNEL_MANDIRI_VA, PAYMENT_TYPE_CHANNEL_BCA_VA, PAYMENT_TYPE_CHANNEL_CREDITCARD and PAYMENT_TYPE_CHANNEL_WALLET. I am not adding a local map or enum in this activity, because that would only make a second source of truth. Before switching, I need to confirm that each constant holds exactly the same string as the literal it replaces, leading zero included for "04". They also need to be Strings so initPayment's signature still matches. The Doku-to-WALLET pairing in particular deserves a check, since the name does not say Doku. If any value differs, this stops being a refactor and changes what the backend receives. The BRI branch between Mandiri and BCA also needs a look, so that it follows the same convention rather than keeping a stray literal. Other screens that call initPayment-style helpers with literals probably deserve the same treatment later, but I am keeping this one file in scope.

A test should pin down, for each button (Mandiri, BCA, credit card, Doku), the channel argument that reaches initPayment or the resulting Intent. It should assert the exact previous strings, so that any later edit to the constants shows up as a failing test instead of a silent payment routing change.